The photo-collector thumbnail on the take-question-picture screen is moving to Material's ShapeableImageView so it can have a shaped look, such as rounded corners, through shape appearance. The view binding for layout/activity_take_question_pic.xml still exposes ivImageCollector as a plain ImageView. Callers therefore cannot use the shape APIs without casting. The binding's field should carry the ShapeableImageView type that the layout now declares. This keeps the typed access matching the real view, and the screen's code can style the thumbnail directly.

Today TakeQuestionPicBinding declares ivImageCollector as an ImageView. It takes an ImageView for that slot in its private constructor. In the bind path it looks up R.id.iv_image_collector with ViewBindings.findChildViewById and assigns the result to a local ImageView. If that lookup returns null, it breaks to missingId like every other view. Because findChildViewById is generic, the declared local type decides what the found view is treated as. Only ImageView methods reach the callers.

With the thumbnail now a ShapeableImageView in the layout, the plain ImageView type would still compile, since it is a subclass. But anyone wanting shape appearance or stroke settings would have to cast at each call site. I prefer to make the binding honest about the type in three places: the field, the constructor parameter and the local in bind. That is better than scattering casts, and it keeps this class in step with the layout it mirrors. It needs the com.google.android.material.imageview import. Every other field, the null check and the missingId handling stay as they are.

The risky edge is a mismatch. If the layout's iv_image_collector were still an ordinary ImageView, the generic lookup would fail with a class cast when the assignment runs in bind, rather than at compile time. So the layout XML still needs a look, to confirm it declares the shapeable view under that id. The module also has to have the Material components dependency available, which I probably need to check. Existing users of binding.ivImageCollector, such as the activity and probably TakeQuestionPicAnimationHelper, keep working, because the new type is a subtype. Anything that passes the view into Glide or animations also stays fine.

A test should inflate the layout, bind it and assert that ivImageCollector is a ShapeableImageView instance. It should also check that a layout missing iv_image_collector still produces the usual missing-id failure instead of a null field.